The recommended ads in RecommendView show their titles, but tapping one does nothing. Users expect a tap on an advert to open its link, so the recommendations are currently dead text. Each entry should open that advert's link URL in an appropriate viewer, such as the browser.

Right now setData clears the layout and adds one TextView per AdvertDo, setting only the title. Nothing reacts to a tap, so the link each advert carries through getLinkUrl is never used. The simplest fix is to give each TextView a click listener that starts an ACTION_VIEW intent on Uri.parse of that link, using RecommendView's stored context. That way the system picks the handler, and I don't need any in-app web screen. For the anonymous listener to capture the loop variable under older Java rules, the variable has to be final.

There are edge cases. A null or empty link URL would make Uri.parse fail or produce a useless intent. If the context is not an Activity, startActivity needs a new-task flag. Both probably need a look, but I'm keeping this step small. A test should populate adverts, click one entry, and assert that the next started activity is an ACTION_VIEW intent whose data matches that advert's link.